The presenter base class for ripper views no longer fits the rest of the module. Its whiteboard type, presenter interface, lifecycle event type, stream transformer type and subscribe call all use names that the surrounding fragments, blocks and concrete presenters have moved away from. Subclasses that override the lifecycle hook with the fragment lifecycle enum no longer match the base, and the module will not build until they do. The base presenter should speak the same model, presenter and Rx vocabulary as everything else, while its behaviour stays exactly as it is now.

Right now BasePresenter implements Presenter and keeps its whiteboard as a WhiteBoard, both in the field and in setWhiteBoard and resolveWhiteBoard. Its onLifecycleEvent takes a com.trello.rxlifecycle.b. avoidStateLoss is declared to return an rx.d.c. The subscription helper ends getObservable(contentId, type, block) with a call to d(callback). The single-letter names are unclear, and they no longer match anything around them. The fragments now hold a RipperModel, push com.trello.rxlifecycle.FragmentEvent constants into an rx.subjects.BehaviorSubject, and implement RipperBlock. AlbumTabPresenter2 overrides onLifecycleEvent with a FragmentEvent parameter and calls requestData on the whiteboard.

That override is the hard break. A subclass method marked @Override whose parameter type differs from the base no longer overrides anything, so the base signature has to become onLifecycleEvent(FragmentEvent). For the same reason the presenter has to implement PresenterLayer and hold a RipperModel, so that resolveWhiteBoard hands subclasses an object that offers requestData and getObservable. avoidStateLoss becomes rx.Observable.Transformer<T, T>, and the subscription helper calls subscribe(callback) on the observable.

I could bridge the old types with adapters and leave this class alone. That would keep two names for one concept and still leave the onLifecycleEvent override broken, so I would rather rename the types in place. I keep the member names as they are: the field stays whiteBoard and the methods stay setWhiteBoard and resolveWhiteBoard, so no caller has to change beyond the types. The Javadoc already talks about whiteboard traffic going through resolveWhiteBoard, and that stays true.

The PatchProxy guards need care. In avoidStateLoss and resolveWhiteBoard the return-type Class passed to isSupport and accessDispatch, and the cast on the dispatched result, must change to Observable.Transformer and RipperModel. Otherwise a patched method would be described with a type that no longer exists. The hash strings and flag constants stay the same, because the methods keep their identity. The guard in the subscription helper already describes its arguments as String, Class and Action1, so it stays as it is.

The control flow does not change. avoidStateLoss still delegates to block.avoidStateLoss() when block is non-null, and I need to check that RipperBlock2 declares that method with the Transformer return type, or the delegation will not compile. The subscription helper still does nothing when resolveWhiteBoard() returns null. resolveWhiteBoard still caches lazily from the block, still gives precedence to a whiteboard set through setWhiteBoard, and still returns null until one of them is available. The base onLifecycleEvent has no PatchProxy guard and an empty body, so only its parameter type changes. The other presenters and views under this base still need a look for lingering uses of the old types, such as trigger calls or the old lifecycle constants, since more files change with this one.

A test should first pin that the module compiles with AlbumTabPresenter2's override actually overriding the base. Beyond that, it should check the following. Subscribing through the helper delivers the value that getObservable emits to the Action1, and does nothing when there is no whiteboard. resolveWhiteBoard prefers a whiteboard set through setWhiteBoard over the one on the block, and returns null when neither exists. avoidStateLoss returns the block's transformer when a block is present.